The mediation request path cannot be built against the ad slot config today. When it builds a request for one ad network, it needs to set that network's request type and its layer and bidding timeouts. It also needs to find the slot's network item by its ad-network slot id, and to read the waterfall values and the slot's raw extra JSON. The slot config offers none of these, so the request cannot be assembled.

The slot config already keeps its network items in itemList and holds the server's extra JSON in extraInfo. It has no place for a per-network request type or for layer and bidding timeouts. It has no way to look up one item by ad-network slot id, and it carries no waterfall data. So I am adding three setters for requestType, layerTimeout and biddingTimeout. I am adding getSlotConfig, which walks itemList, skips null entries and matches on getSlotIdValue with TextUtils.equals, so a null id on either side does not throw; it returns null when nothing matches. getExtraJson just exposes extraInfo under the name callers expect, rather than reshaping the field.

The waterfall id, version, segment, rule and experiment get plain fields and getters. The config parser never fills them, so callers will see 0 and null. I leave it at that rather than invent defaults. Alongside this, AdInfo2 gets real adn accessors in place of its placeholder ones, and the request code still needs a look to confirm how it reads these values. A test should cover the lookup when the id is present, absent, or stored on a null item, and should check that the waterfall getters stay empty after parsing.